When a request succeeds but the callback's success handler hits a ClassCastException, for example because the returned data doesn't match the callback's declared type, the app crashes on the main thread. The existing handling meant to turn that into an UNKNOWN_ERROR failure never takes effect. A type mismatch should reach the callback's failure path and the error listeners, not crash the app.

In handleSuccessInfo the success branch wraps mainThreadNotifySuccess in a try/catch for ClassCastException. That helper probably just posts a Runnable to mainThreadHandler, and the actual cast from the erased generic T to the caller's type happens inside callback.success. That runs later on the main thread, outside the try block. So the catch is dead code, and a mismatched payload throws straight out of the handler's message loop. Catching around the post can't work. The try has to live inside the Runnable that calls callback.success.

So I'll read the data once, post my own Runnable, and inside it call callback.success(data), then callProgressListener(callback, false). That pair is probably what mainThreadNotifySuccess does, and I should confirm it. I'll catch ClassCastException there and route it to mainThreadNotifyFail with UNKNOWN_ERROR. cacheFlag and mainThreadHandler have to become final so the anonymous class can capture them. If success throws, callProgressListener is skipped on that path, so I need to check that mainThreadNotifyFail stops the progress indicator itself. A test should give a callback whose success throws ClassCastException and assert that fail receives UNKNOWN_ERROR and the error listeners fire, with no uncaught exception.